Each window's declarerGlobale carries dead code: a null check that stores the parameter array's length in an unused local, and here also two constant rank locals. It adds noise and compiler warnings. Each override should just call the superclass and do its real work. Behaviour must not change.

In GWDFFEN_Accueil, declarerGlobale declares two final ints, iRang and pRang, both 0, and passes them with tabParam to super.declarerGlobale. It then checks tabParam for null and reads its length into tabParam_length, which nothing ever uses. Neither that block nor the constant locals does anything. Inlining the literal zeros into the super call keeps the arguments exactly the same. Dropping the null check changes nothing, because the only thing it guards is the unused length read. The AdMob interstitial call under WDAPIVM.enModeAndroid() stays where it is and runs as before.

The same pattern, a guarded length read into an unused local, appears in the other window classes' declarerGlobale overrides, so I'm cleaning them all up together to keep them uniform. No test can observe this. A compile with no warnings, plus a quick check that Accueil still shows the interstitial on Android, is enough.